Track group arrays build their read-only list through a separate helper and read its size from a raw count field, unlike the rest of the code. The read-only lists should live in one place, and callers should use the ordinary List API.

The TrackGroupArray constructor copies its varargs through ReadOnlyLists.copyOf, then reads this.trackGroups.count in the nested loop that looks for duplicate groups. Duplicates are only logged through ApiClientFactory.logError, and the array is still built with them. Read-only lists are now collected under AbstractReadOnlyList, an AbstractList with random access. Its copyOf(Object[]) clones the input into an array-backed list, so I switch to that and use size() in both loop bounds instead of the count field. I am not keeping a bridge to the old helper, because the standard List call is what other callers of these lists will use. I still need to check that the declared type of the trackGroups field accepts the k81 that copyOf returns, and to update any other readers of count.

One edge case: this copyOf throws NullPointerException, naming the index, when an element is null. A null TrackGroup now fails at construction. length still comes from the argument array. A test should build an array with two equal groups and confirm it still builds with both, that size() equals length, and that the order is kept. Another test should confirm that a null group throws.